The "close all / close left / close right" editor tab command still reaches the main window through the old `AppContext.mainView` handle. Other commands, such as close-other-editors, fit window, open internal block diagram and delete topic, are being moved to one shared application entry point, `AppContext.application`. Once that move is done, this command would be the one still depending on the old handle. It should reach the main frame, the active view frame, the view list and the close and activate operations through the same entry point as the rest. Its behaviour for left, right and all must not change.

Right now `execute()` in CloseAllDiagramEditorCommand goes through `AppContext.mainView` for everything. It gets the editor container from `getMainFrame()` and returns early when that is null. It reads the active view frame. Then, depending on the argument, it closes the editors left of the selected tab, the ones to the right, or all of them. `getEditorsInRange` also asks `mainView.getMainFrame().getViewAt(i)` for each index. The neighbouring commands are switching to `AppContext.application`, so this file has to switch too. Otherwise it keeps a dependency on the old handle.

I'll make it a mechanical rename of the receiver: every `AppContext.mainView` call becomes `AppContext.application`, using the same method names (`getMainFrame`, `getActiveViewFrame`, `closeViews`, `setActiveView`, `getViews`, `closeAllViews`). I'm not restructuring anything. The cast to a tabbed pane stays, and the left/right index arithmetic stays. Restoring the previously active frame after closing stays too, because closing views can move activation to another tab. The `allArgument == argument` identity comparison is left as it is. Unlike CloseOtherEditorsCommand, this command has no null guard on the handle before the try. If the handle is missing, the call throws inside the try. I'll probably keep it that way rather than add a guard, since the aim here is only the handle move.

Edge cases that should behave as before: with the first tab selected, "left" builds the range 0..-1, which is empty, so nothing closes. "right" uses `getViews().size() - 1` as its upper bound, so with the last tab selected it also closes nothing. A test should cover left, right and all with the tab selected at the first, last and a middle position. It should check which views get closed and that the original active frame is active again afterwards.